In the order date row of the list, the close date and the "more" arrow can show stale state from an earlier order once the row is recycled. Rows whose last-update date is empty or not a number show another order's close date, and the "more" arrow can stay hidden on rows where it should appear. Each row should reflect only its own order.

OrderDateHolder is a recycled view holder. In its bind method, closeDateText is only set when bean.lastUpdateDate is non-empty and parses through Long.valueOf. Otherwise nothing is written, and the text the view held from its last binding stays, as the current comment admits. moreImage has the same problem: one branch sets it to GONE and clears the invoiceText listener, but the other branch never makes it visible again. A holder that once showed GONE keeps it hidden for good.

The fix is to reset state on every bind. I clear closeDateText to an empty string before the parse attempt, so an empty string or a parse failure leaves it blank. I also set moreImage to VISIBLE in the branch that installs the click listener, so the two branches are symmetric. The comment has to change to say blank instead of unchanged. I could instead set the text inside a catch block or in a separate else branch, but clearing it up front covers both the empty case and the bad-number case at once. A test should bind a bean with a valid timestamp and then a bean with an empty or non-numeric lastUpdateDate to the same holder, and check that closeDateText ends up empty. It should also bind the hide-branch bean and then a bean that takes the other branch, and check that moreImage is VISIBLE.